The secret screen's view model is not provided through Hilt's view model support. The screen that uses it cannot get it through the standard Hilt view model lookup. The view model, with its backup manager and preferences, should be obtainable that way, the same as other Hilt-provided screens.

SecretViewModel already has an @Inject constructor that takes a BackupManager and Preferences. On its own, that lets Dagger build the class. It does not register the class with Hilt's view model factory. As a result, a Hilt-aware lookup from a fragment or activity probably fails at runtime, or the class ends up built outside the lifecycle-scoped store. The fix is to mark the class with @HiltViewModel from dagger.hilt.android.lifecycle. Hilt then generates the factory binding, and the existing constructor stays unchanged.

Writing a custom ViewModelProvider.Factory by hand would repeat work Hilt already does, so I'm not taking that route. Other changes are probably needed elsewhere. The hosting fragment or activity needs @AndroidEntryPoint and should obtain the view model through the Hilt-backed delegate, and the Hilt lifecycle dependency must be on the classpath. BackupManager and Preferences must be bound in a component that ViewModelComponent can reach; that still needs a check. A test should confirm that the secret screen gets a SecretViewModel with its dependencies injected and that the instance survives configuration changes.